MainListFragment and the screens and loaders around it still refer to classes, bindings and support-library types by meaningless one- or two-letter names, such as c, d, h, i, af and com.brisaren.crawler.b.b, and it calls recyclerView.a(...). Nobody can tell what the fragment loads, what it receives or what it attaches to the list without digging through other packages. The code should use readable, meaningful type and method names throughout so it can be understood, reviewed and covered by tests. The list fragment's behaviour must stay exactly as it is.

Today MainListFragment inflates fragment_main_list and binds it through com.brisaren.crawler.b.b. It builds a MainListAdapter and sets a LinearLayoutManager and an item animator of type af. It then creates a loader of type c from the database and sub-database names in its arguments, and registers a callback of type d whose onCallback receives an i. It keeps the list as List<h>, and getListLink walks that list to collect getMainDefaultItem().getFullLink() for each entry. The click listener goes in through recyclerView.a(...). None of these names say anything, so reading the fragment means guessing from how each one is used.

The loader package is being renamed alongside this: the list loader becomes ArticleListLoader with an ArticleListCallback, and the data classes become BaoData and BaoListData. DetailsFragment moves to BaoDetailsLoader and FragmentDetailsBinding in the same way. So the fragment has to follow those names or it stops compiling. I could leave the fragment as it is and add aliases somewhere, but Java has no type aliases, and keeping two sets of names would only keep the confusion. The direct rename is the only sensible route.

The mapping follows from how each type is used. c is constructed with a context and two names, and has setGetVnCallback, so it is ArticleListLoader. d is the callback, so it is ArticleListCallback. i carries the list, so it is BaoListData. h has getMainDefaultItem, so it is BaoData. The binding class for fragment_main_list becomes FragmentMainListBinding. On the RecyclerView side, af as an item animator is DefaultItemAnimator. The a(...) call that takes a RecyclerItemClickListener is addOnItemTouchListener, because RecyclerItemClickListener is an item touch listener. The class comment that mentions "c" should also say ArticleListLoader.

No behaviour should change. The callback still keeps the list for click handling, and a null result or null list still leaves the rows as they were. getListLink still assumes every entry has a default item and would throw on null, as its comment warns. The loader is still built from getArguments(), so the fragment still fails if it was not made through newInstance. I am leaving those as they are and only renaming. One ordering detail needs care: setGetVnCallback has to stay before the load call, because the callback cannot be attached afterwards without risking a missed result.

Beyond this file, the loader classes themselves need real Firebase and Jsoup imports in place of f, m and org.a.c_2. DetailsFragment needs the same kind of cleanup. The rest of the project probably has leftover references to the old short names, and a full compile pass will flush those out. The binding class names have to match what data binding generates from the layout names, so I should check that FragmentMainListBinding really is the class generated from fragment_main_list.

For tests, the useful thing now that names are readable is a Robolectric test against a stub site. It should run ArticleListLoader through its callback and check that a front page crawl yields BaoData entries with the expected type, image, title, full link and content from MainDefaultItem. It should also check that an article with no link is left out. A matching test for BaoDetailsLoader should pin down the details path. Together these make sure the renaming did not silently change what reaches the fragment.